The dependency-injection factories in app.di4 (and the neighbouring app.di package) refer to types and helpers through short, unclear names such as g_2, lw.j, lw.Factory, lw.Provider and inject.Factories. Readers cannot tell what the factories produce or what the wrapper call around each provides result does. Rewrite them against the real Gson, Retrofit and Dagger types, keeping their behaviour the same.

Right now DeserializerFactory implements a Factory of g_2. Its static provide takes a ParameterDataValueMapDeserializer, calls AppModule.provideGson, and passes the result through j.f. Its get() asks AppModule for a fresh instance on every call and memoizes nothing. From the doc comment, g_2 is the builder that provideGson builds around the deserializer. The sibling GsonFactory takes a GsonBuilder and turns it into a Gson, so g_2 must be GsonBuilder. I read j.f as Dagger's null check on the result of a provides method, so it becomes Preconditions.checkNotNullFromProvides, and Factory and Provider move to dagger.internal.

I am renaming, not redesigning, so the per-call behaviour of get() stays as it is and I don't add caching. The javadoc and the inline comment also need to name GsonBuilder. The same mapping has to go through the other factories: lw.e_2 becomes dagger.internal.Factory, lw.k becomes Provider, inject.Factories.f becomes checkNotNullFromProvides, g70.Retrofit becomes retrofit2.Retrofit, and com.google.gson.f_2 becomes Gson. A few comments still mention lw.j.f or Factories.f, and I should probably update those as well. A test should check that provide returns a non-null GsonBuilder for a hand-built deserializer, that a null from AppModule throws, and that two get() calls return separate instances.